The full-screen gallery of archive images lets me look at an image but not act on it. To delete or share the image I am viewing, I have to leave the gallery, find the file again in the archive list and use that menu. The gallery's menu should offer both actions for the image on screen. Delete asks for confirmation first, as the archive list does, and then removes the image. Share sends a cloud image by its share link and a local one as an image file. It should work the same for local downloads and for cloud-account images, and report failures instead of failing silently.

Right now the presenter behind the gallery only loads files. loadFiles sets busy, subscribes on Schedulers.io(), observes on the main thread and hands the result to a DispatchingCallback. Nothing in it can remove or share a single image. The gallery's menu handler needs two entry points that take the current ImageSourceModel, the delete one also the gallery's sourceMode, where 2 means a cloud source. Both follow loadFiles' pattern: return early while busy is set, so a second tap during a running operation is dropped.

Deleting a local image takes two steps, and their order matters. I delete the file on disk first, and only then the FileMetadataArchive record through FileMetadataArchiveRepository.delete, all inside a Single.fromCallable on the io scheduler. If the file exists but File.delete() fails, I throw. The record then stays, and the error goes to the callback rather than removing the archive entry of a file that is still on disk. A file that is already missing is not an error: the record is still removed, so stale entries can be cleaned from the gallery. I send the result to ArchiveOperationFunction with the image and kind 1, which should take the image out of the gallery. I still need to check that this path also clears busy. For a cloud image I call repository.deleteItem on the CloudServiceObject and handle the result inline. That callback clears busy, returns if the view has gone, hides loading, and then calls showError or showImage(image). I handle cloud deletion inline because ArchiveOperationFunction is probably built around the local record. Whether showImage is the right follow-up after a cloud delete still deserves a look.

Sharing only needs the presenter for cloud images. shareCloudImage calls repository.createShareLink and passes the result to ArchiveCallback with kind 1, which hands the object to the view's showCloudObject to share its web URL or reports the error. A local image is shared directly by the menu handler as an ACTION_SEND with an image stream, so it needs no presenter method. The new methods need BiConsumer, CloudServiceObject and File imports. The menu handler is the other piece: item 21 confirms and then deletes, and item 22 shares.

Tests should cover these cases. A local delete removes the file and then the record. A failed file deletion reports an error and leaves the record. A missing file still removes the record. A call while busy does nothing. A cloud delete error shows showError and clears busy. A share-link result reaches the view. None of this should touch a detached view.